The answer sheet opened from mistake-book practice shows wrong counts and misses context. If you pick a superset of the right letters on a multiple-choice question, such as ACD when the answer is AC, it should count as an error but is not scored that way. The sheet should also show the chapter name ("第一章 先秦时期") in its section header so users know which chapter they are reviewing.

When the answer sheet is opened from a mistake-collection practice, the sheet needs two things it probably gets wrong today. The first is grading a multiple-choice answer that holds every correct letter plus an extra one. The comparison probably checks only that each correct letter was chosen, so ACD against AC passes as right. The second is the section header: the sheet's tv_section_name should carry the chapter title, but the mistake-book path likely does not pass that name along. I want the fix in the shared grading logic, where the chosen set must equal the answer set exactly, not in a special case for the sheet. That way the practice screen and the grid cells agree too. A companion practice test checks that the grid cell for that question uses the small-error icon.

For this test class, I extend the existing answer-sheet test to assert the chapter name. I add a test that opens question 10113 from the mistake book and taps options 0, 2 and 3, which is ACD. It then commits and opens the sheet. The test must pin eacm_right_value to "0", eacm_err_value to "1", and the header text. Edge cases still to check are a subset answer and an exact match. Wherever the sheet intent is built, it will also need the chapter name passed in.